The method that draws a TARDIS model's inner panel is misspelled "rednerInside" across the model classes and the base class. The name should be corrected to "renderInside" in the code and in its comments, so callers can find it and read it without tripping over the typo.

In ModelTardisCommandBlock_A, the int1 panel is drawn only by a method spelled rednerInside, and a comment there says the same. The misspelling is not confined to this class. ModelTardisBase declares an empty rednerInside, the ModelTardis variants override it with @Override, and ModelClassicTardis_63 relies on the base version. The base class javadoc even warns that overrides must keep the odd spelling, or they will not replace the method. So I can't fix this file alone. I have to rename the base method and every override together. Renaming only some of them would leave a subclass method that no longer overrides the base one. The inner panel would then quietly stop drawing for any caller that goes through the base type.

I also update the comments and javadoc that name the method. That includes the ModelTardisBase note, which should now say overrides must keep the name renderInside. Callers of the old name, probably in the TARDIS renderers, still need a search and rename. The @Override annotations help, because the compiler will reject any override I miss. In ModelTardisCommandBlock_A, I need to check whether renderInside is a real override or a standalone method, since that decides whether any mismatch would be caught at compile time. A useful check is that calling renderInside through a ModelTardisBase reference draws int1 for ModelTardis and draws nothing extra for ModelClassicTardis_63.